The color picker adapters (blush, lips, eyes, foundation) keep their sticker-mode switch in a field with a misspelled, capitalised name, and their constructor parameter is also capitalised. That does not follow Java naming conventions and makes the code harder to read and search. The field and parameter should have a clean lower-camel-case name in every adapter. Behaviour must stay the same.

In ColorBlushAdapter the constructor takes a boolean IsSticker and copies it into a private field IsStickerSeleted, which defaults to false. onBindViewHolder branches on that field: when it is true, the row loads the image with Glide and then also applies colorCode as a background resource. The misspelled "Seleted" and the upper-case start make it read like a type, and the field means "this list is sticker-style", not "something is selected". I am renaming both the field and the parameter to isSticker and assigning with this.isSticker = isSticker so the shadowing is explicit. The javadoc that names the parameter needs the same update.

The field is private, so only references inside this class change. The constructor's signature keeps the same types, so callers need no edits. The lips, eyes and foundation adapters repeat the same pattern, and I rename them together so the four stay consistent. Nothing at runtime changes. The existing build and a quick pass through each picker that still shows the colored backgrounds in sticker mode is enough to check it.